When setting up rewarded video, the ad manager copies itself into an extra local variable only so the posted UI-thread task can register it as the ad listener. That indirection should go, so the setup reads plainly while the same manager still receives the ad events.

Right now the method stores `rewardCallback`. It then puts `this` into a final local called `manager` and posts an anonymous Runnable to the game view. That Runnable fetches the rewarded video instance for the activity and passes `manager` to `setRewardedVideoAdListener`. The local exists only because, inside the anonymous class, a bare `this` would mean the Runnable and not the `NetworkAdManager`. Java's qualified form `NetworkAdManager.this` names the enclosing instance directly, so I can drop the local and pass that instead. A lambda would also avoid the problem, but it is unclear which Java language level this code builds against, so I'll keep the anonymous Runnable.

Behaviour should not change. The same object becomes the listener, and the registration still happens on the UI thread after the post runs. As the existing comment notes, `rewardedVideo` remains null until then. A check should confirm that, once the posted task has run, the listener registered on the ad instance is the manager itself and `rewardCallback` holds the supplied callback.